The onboarding routes have no registered screens. The onboarding entries block is empty, and a comment says the Onboarding and OnboardingPreview entries are waiting until their screens exist. Navigating to either shared onboarding destination therefore has nothing to show. Both routes should now render their onboarding screens, so first-run setup and its preview are reachable.

Right now onboardingModule registers OnboardingViewModel and binds SetupCompanionHost to SetupCompanionSlot. The onboardingEntries AppEntries block is empty, and its comment says the Onboarding and OnboardingPreview entries are parked in OnboardingModule.kt.pending until their screens are built. The screens OnboardingScreen and OnboardingPreviewScreen now exist in the presentation package. So I want to register entry<SharedScreen.Onboarding> and entry<SharedScreen.OnboardingPreview> directly, with the default content key and no metadata, as the existing comment describes.

Registering them in the module itself keeps the wiring in one place. A separate mechanism would add nothing. I also need to cut the comment down so it no longer mentions the pending file. That pending file can probably be deleted, but I still need to check whether anything else refers to it. I need imports for SharedScreen and both screens.

A test should check that each of the two keys resolves to its screen. It should also confirm that the Koin module still provides the view model and binds the companion slot.